Tapping a parking space that has no earlier space id and is not an empty spot opens the picture-record screen with the wrong values: the lot name goes where the free-minutes value belongs. The screen should get the detail's free minutes so it shows correct data.

When oldSpaceId is empty and emptyParking is false, the tap handler calls ActivityLauncher.openPicRecord with the order number, plate number, a null, the entry time, then detail.getLotName(), the car type, and the default print flag from getDefaultPrintFlag. Going by the parameter order, that sixth slot probably carries the free minutes. Passing the lot name there looks like a copy slip. The screen then reads a lot name as a minutes value, and it may show or compute the wrong thing. The fix is to pass detail.getFreeMinutes() in that slot and leave every other argument as it is. The other branches, openOrderDetail and the session branch, stay untouched.

I still need to check openPicRecord's signature. It should take that argument in the same type getFreeMinutes returns, and nothing downstream should rely on getting a lot name there. The record screen probably gets the street or lot name some other way. A test that taps a space such as ZM005 should check that the opened PicRecordActivity shows its proper street name, and where it can, that it received the space's free minutes rather than a lot name.